In MainActivity, the Visualizer setup saves whether the Visualizer was enabled in a local variable called `t`. The name says nothing about what it holds. Give it a descriptive name so the save-and-restore around the capture-size change reads clearly, with behaviour unchanged.

The current code reads `mVisualizer.getEnabled()` into a boolean named `t`. It then disables the Visualizer, sets the capture size to the top of `Visualizer.getCaptureSizeRange()`, and restores its enabled state with `t`. The comment above explains that the capture size can only change while the Visualizer is disabled. Still, `t` forces a reader to scroll back to see that it holds the prior enabled state. I'm renaming it `wasEnabled`, which describes the saved state at the point where it is restored. I'm not wrapping the dance in a helper, because it happens once and the comment already covers it.

This is a pure local rename inside one method. Nothing outside it can reference the variable, and the order of the disable, resize, restore and listener registration stays the same, so no test should see a difference. A parameter in SoundWidgetView is being lowercased in the same sweep for the same readability reason.